The class that models one local HTTPS operation is called PairingTransport. It does more than pairing: it handles admission to a shared radio, a single socket, a deadline watchdog and one-time release of resources, and request tasks like HttpsRequestTask use it too. The name misleads readers and should say what the class actually is.

Right now HttpsRequestTask keeps its live call in a volatile PairingTransport field. It copies that field into a local on cancel, and then calls release(true) on it so that a blocked read or write in run() fails promptly. The class's own doc comment calls it one local HTTPS operation, and it also serves plain HTTPS requests, not just pairing. So the name is the problem. Its behaviour is fine. I'm renaming the class to LocalHttpsOperation so it matches that doc comment and LocalHttpsClient, which already calls these things operations. I'm not adding an alias or a subclass, because that would leave two names for one thing.

The rename is purely about types. The field `call`, the local `localCall` and `current`, and the cancel path stay as they are. Every user has to change together: PairingSupport.performLanPairing, ScopedHandle's casts, PairingAttempt, DeferredAction, and LocalHttpsClient's thread-local, active set and runOperation return type. The remaining files still need a look for stray references. A test only needs the build to pass and cancel to still release the call.